Devices found on an Ethernet scan report a wildly inflated time-to-locate. Until a forced scan happens, the figure is measured from zero, so it comes out as the full clock value. Because of this, a device that has stopped answering never looks stale and cannot be retired. The time-to-locate should be measured from the locate request the device is actually answering.

Right now `scanStartTime` is an `AtomicLong` that starts at 0. The comment next to `prevTimeToLocate` says it is measured from the last forceScan, and that while `scanStartTime` is still 0 the value is the full clock value. So any response that arrives before the first forceScan gets an elapsed time of roughly the whole `currentTimeMillis()`. My guess is that whatever decides a device has gone quiet compares against this value, and an absurd number like that breaks the comparison. Tying the baseline only to forceScan also misses every periodic send.

The fix is to set `scanStartTime` to `debugTimer`'s value right where the sender stamps `debugTimer` and calls `socket.send(packet)`. That way each locate request resets the baseline. I also want to initialise the field to `System.currentTimeMillis()` so it is never 0, in case a packet arrives before any send. I'll rewrite the comment to match. I still need to check whether forceScan also sets `scanStartTime`; if it does, leaving that in is harmless.

The test should decode a locate reply and assert that `prevTimeToLocate` is small, for example under 20000 ms, rather than a clock-sized number.